The rain effect sizes its drops inconsistently with the rest of the weather app. It still uses the old dp-conversion helper and picks the larger, theme-based drop size on "locating in progress" plus fold screen. Other screens now key on the overseas flag and foldable check. Drops should follow the same flag, device check and conversion as everything else.

Right now RainEffect.initDimensions sets dropSize to 12 dp through WeatherUtils.dpToPx. If WeatherUtils.isLocatingInProgress is true and WeatherUtils.isFoldScreen says yes, it reads ThemeRadiusUtil's fillet level instead. It maps that level through {6, 18, 25, 35} by level % 4, uses 18 when the level is -1, and converts again. Elsewhere in the project the same checks are being moved to WeatherUtils.overseas, DeviceUtils.IS_FOLDABLE_DEVICE and PreferenceUtils.dpToPx. So this class is the one left on the older names, and it would size drops differently from the adapter and fragment that share the flag.

I'll point both conversions at PreferenceUtils.dpToPx and switch the guard to overseas && isFoldable(ctx). I'll keep the inline assignment of ctx, because the second conversion needs it. I'll leave the fillet mapping and the -1 fallback alone. The comment above still says "while locating", so I should reword it to match the new guard. A test should pin down three cases: 12 dp when the guard is false, 18 dp for level 5 on an overseas foldable, and 18 dp for level -1.